The payment type screen has two local variables with meaningless names. A Point built for the gift-code tap-target overlay is called `g`, and the typeface loaded from narenjapp.ttf for the popup's gift icon is called `font2`. Readers cannot tell what either one holds without tracing its use. The names should say what the values mean, and behaviour must not change.

In the tap-target setup, the code builds a Point from `overlayTargetCx` and `overlayTargetRadius`. The Point is named `g` and is used only to offset `targetBounds`. It marks the centre the overlay aims at near the toolbar's right edge, so `targetCenter` describes it.

In the gift-code popup, two typefaces sit side by side. `font` is IRANSansMobile, used for the text views and buttons. `font2` is narenjapp.ttf, applied only to `txtPopupGiftIcon`. That file is probably an icon font, so `iconFont` shows its role better than a number would. I'm keeping `font` as it is, because it is used in many places and its meaning is already clear.

Both variables are local to their methods. A rename only has to cover their few uses, which are the offset call and the setTypeface call. I still need to check the rest of each method for other references before I rename. No other file can depend on these names.

Nothing about behaviour changes, so there is nothing new to test. A build, plus a quick look at the gift overlay and the popup icon, is enough.